The box picker writes one .box file per slice, named from the slice label. This breaks in three cases. A stack whose slices have no label produces a file literally named "null.box", with every slice overwriting it. Slices that share a label overwrite each other's file. A single image uses its slice label rather than its title. Cancelling the dialog also still runs the picker.

The goal is one distinct, predictable box file per slice, with no picks silently lost. Cancelling should do nothing.

In export, the path is built as exportPath plus "/" plus getSliceLabel(i + 1) plus ".box". A stack opened from a single file usually has null slice labels. String concatenation turns a null label into "null", so every slice writes to the same file and only the last slice's picks survive. Duplicate labels collide in the same way. For a single image, the title is the more natural name, so I use imp.getTitle() when the stack size is 1.

My fix: collect all labels once with Arrays.asList(getSliceLabels()). If a slice's label is null, or Collections.frequency shows more than one slice has it, I name the file <title>_<slice number>. I considered appending the number to every slice, but that would rename files for stacks whose labels are already unique and break existing consumers.

I fall back for every slice that shares a label, not only the second one. That keeps the names symmetric and independent of slice order. A constructed name could still in principle clash with a real label; that seems unlikely, and I accept it.

The same logic belongs in the sibling BoxPicker_ variants. In each one I also return when gd.wasCanceled() is true. The tests should cover a two-slice stack with null labels writing micrographs_1.box and micrographs_2.box, each holding that slice's picks.